The singleton field in DbUtils has the same name as its own class, DbUtils. Code such as getInstance and the tests that reset the singleton is therefore hard to read, because a static field and a type share one name. Give the field a clear, conventional name.

Right now the volatile static field holding the singleton is itself called DbUtils. Inside getInstance, a bare DbUtils refers to the field, while DbUtils.class and new DbUtils() refer to the type. The code compiles, but a reader has to stop and work out which meaning is meant, and a test that writes DbUtils.DbUtils = null looks like a typo. Renaming the field to instance fixes this without touching any logic. The double-checked locking stays the same, and the instance is still published only after openDb has run, so callers still never get an instance whose database is not open.

The field is public, so every outside reference has to change too. The HomeTest reset, for example, becomes DbUtils.instance = null. Any other callers that touch the field directly will probably need a look as well. No new test is needed. The existing query test, once it resets instance, already checks that a fresh singleton opens its database and returns the stored objects.